In ReportParser, the contents of report groups are parsed without the parser settings in effect for the rest of the report. This covers group headers, group footers and group bodies. Content inside a group can therefore come out differently from the same content elsewhere, for example in alignment. Group content should honour the same settings as everything else.

While parsing a group, the code collects the header text in bf2 when it reaches FGROUP_HEADER, the footer text in bf2 at FGROUP_FOOTER, and the group body in bfg at FGROUP. Each is handed to the two-argument parse(lfm, text). The enclosing method already has dsc and disableStandardAlign in scope, and a four-argument overload of parse accepts them. The two-argument form probably falls back to default values, so group content loses the caller's settings. The fix is to pass dsc and disableStandardAlign in all three calls, which matches the overload that already exists. I prefer that to changing the two-argument overload's defaults, which other callers may rely on. Recursion through parse is probably how nested groups are handled, so I need to check that nested calls also go through the four-argument form.

A test should parse a report with a group header, footer and body while disableStandardAlign is set. It should confirm the group elements respect that setting, and that dsc reaches them too, just as it does for ungrouped content.